In NursingOutcomes, the camera and crop result branches of the activity-result handler test resultCode against a bare -1. This is hard to read and differs from the named constant that is clearer to maintainers. The checks should say plainly that they mean a successful result, with no change in behaviour.

The handler dispatches on requestCode. For 2, the camera result, it copies cameraFilepath into the tempFilepath slot chosen by index and calls CropImage with 100 by 100. For 3, the crop result, it copies cropFilepath into the slot and shows it with ShowImage. Both branches run only when resultCode equals the literal -1. That is Activity's RESULT_OK, but a reader has to know this, and a cancel (RESULT_CANCELED, 0) falls through only by implication. I'll compare against RESULT_OK, which BaseActivity should inherit from Activity, so no import is needed.

Behaviour stays identical because the value is the same. NewlyBuild has the same branches and gets the same edit so the two screens read alike. I won't touch the requestCode literals or the index branching. A test should confirm that RESULT_OK still triggers the crop and display paths, and that a cancelled result leaves the temp paths unchanged.